The scroll layout modifier keeps its scroll state in a field typed as ShapeSpec, a name that says nothing about scrolling. Anyone reading or extending the measure logic has to guess that this object carries max value, current value, viewport size and content size. The field and the locals that read it should use a type whose name plainly says it holds scroll state, and behaviour should not change.

Today ScrollLayoutModifier has a field `state` of type ShapeSpec. During measure it reads that object several times: it sets `maxValue` to the computed scroll range and reads `value`, then writes `viewportSize` (height when vertical, width otherwise) and `contentSize` (the placeable's measured height or width). A comment says pending is cleared only after those three writes. Nothing about a shape is involved. The type name is simply wrong for what the object does, and it invites confusion with real shape specs elsewhere. I want the type renamed to ScrollNodeState and not wrapped or duplicated, because a second type would leave two names for one thing.

The same class is probably used as a field type wherever the modifier gets built or updated, and possibly by scroll semantics or by other scroll nodes. So those places need the new name as well, and I still need to check every reference across the project. The fields it exposes (maxValue, value, viewportSize, contentSize) keep their names. The ordering of writes before pending is cleared stays as it is. No new test is needed beyond the existing measure and scroll tests compiling and passing unchanged.